The singleton accessors on GameInfo and SaveRecord are spelled getInstand, a misspelling of the usual getInstance. It reads as a typo and makes the API harder to find and use. Rename both to getInstance and update every caller, including the tests.

In this dialog, starting a new game calls GameInfo.getInstand().initGame(context) and then SaveRecord.getInstand().writeRecord(). Loading a save calls SaveRecord.getInstand().readRecord(). The same misspelled accessor shows up across the codebase: MainActivity, Journey, CreateoverActivity, and the SaveRecordTest, LoadGameTest and MonthTest suites. The behaviour is fine. The only problem is the name.

I'll rename the accessor on both classes and fix every call site. I won't keep a deprecated getInstand alias, because that would leave two names for one thing. Callers outside the project probably don't exist, but I still need to check. Call order here matters: initGame has to run before writeRecord so the chosen slot stores the new game, and that order stays as it is. No test needs new assertions. The existing save, load and month tests already cover these paths, so they only need to compile against the new name and keep passing.